On the make-tall screen, if I press the main button without dragging either handle, the picture is not cut where the two handles are drawn. The top piece and the middle strip come out at other positions, so the result does not match what the screen showed. Without a drag, the cuts should fall exactly on the handles as they are first placed.

In onPreDraw I place the handles once the image view has a size. The bottom handle's lp1.topMargin is set to half of iv.getHeight(), and the top handle gets its own margin in lp. But the cut positions TTT and TBT are not updated there. The existing comment says as much: onPreDraw moves the handles but does not update TTB or TBT. The cuts are probably still using values taken elsewhere, likely from the source bitmap's size before scaling, like the yy and yy1 bounds. That is why an undragged cut lands somewhere other than the handles.

The fix that matches what the user sees is to set TTT = lp.topMargin and TBT = lp1.topMargin right after placing the handles, then correct the comment. Recomputing the cuts from src would still leave them apart from the drawn handles.

While I am here, onProgressChanged uses bmCenter, which exists only after the first cut. Back resetting the slider after a failed cut can call it earlier, so it should return early when bmCenter is null.

The test should open a 300×1200 image on the tall screen and press mainbtn with no drag. With h = iv.getHeight(), it should check that the ivTop bitmap is h/3 tall and bmCenter is h/2 − h/3 tall.